In the plan list, the record icon on the second item layout reports clicks under the first item type's identifier, so the listener treats them as clicks from the wrong layout. Item rows also seem to share reply data between bindings. Record clicks should report the correct item type, and each row should show only its own replies.

In the binding code for this layout, the click handler on id_im_record passes ITEMTYPE1 to onClickListener.onClick, along with position and the "record" tag. This handler sits in the block for the other item type, so ITEMTYPE1 looks like a copy-paste slip. The listener probably branches on the type argument, which would send the click down the wrong path. I'll change it to ITEMTYPE2 and keep the other arguments as they are. I should still check that the listener actually handles ITEMTYPE2 together with "record".

Separately, replyList is a field that gets cleared and refilled only when bean.reply is non-empty. I'll create a fresh ArrayList per bind, right after the layoutParams cast, so each row gets its own list. Then an adapter bound earlier can't keep pointing at a list another row's bind later rewrites. The existing clear() becomes redundant but harmless. A test should check that a record tap on this layout reports ITEMTYPE2, and that a row with no replies doesn't show a previous row's replies.